Right now a plane's shots, bombs and support shots, and the plane's own body, hit an enemy anywhere inside its whole image frame. For large enemies and bosses whose frames have a lot of empty space, that feels wrong: shots vanish and the plane gets hurt on blank pixels. Each enemy should have an adjustable hit area that these checks use instead, which covers the whole frame unless it is set. Ordinary enemies must behave as they do today. The shared collision helpers also need a few extra entry-point names for the stage code that drives them.

At the moment every damage check in SpriteManager goes through overlaps. hitByShotInset tests each visible shot against the enemy, hitBySpecial tests the bomb sprites, checkShieldHit tests assSprites1, and collideWithPlayer tests the enemy against world.player. All of them ask overlaps whether two sprites meet, and that probably means the two frames. So the enemy's whole frame counts as its body. For an enemy whose art fills its frame that is fine. For a boss with a wide, mostly empty frame it is too generous in both directions: shots are spent and hp drops on empty space, and the plane is hurt by touching transparent corners.

Enemy is gaining boxX, boxY, boxW and boxH, offsets and size measured from its x and y. The constructor sets boxW and boxH to the frame size, and boxX and boxY start at 0. I am adding hitsBox(Sprite s, Enemy e), which compares s's full rectangle with e's box using strict less-than on both axes. It replaces overlaps in the four checks above. In collideWithPlayer the plane becomes the first argument and the enemy the second, because the box belongs to the enemy. I am keeping overlaps for sprite-against-sprite cases. Effect.checkHit still calls it, and the bullet checks are not about the enemy's body. A per-enemy inset number or a second hitbox Sprite would also work, but four plain ints on Enemy are cheap and let each boss describe its box freely.

Edge cases. With the default box, hitsBox should match the old frame test, assuming width and height equal the frame size. I still need to check that overlaps also treats touching edges as a miss. If it does not, default enemies would change slightly at the edges. A box that a caller sets with zero or negative width can still be hit by a wider sprite that straddles it, which is the caller's responsibility. Moving the enemy moves the box with it, because the box is relative to e.x and e.y. The loop guards on e.visible stay as they are, so an enemy killed mid-loop stops taking hits.

I am also adding thin aliases that only delegate: applySprite, applySpriteHit, prepareSprite, finishSprite, updateSprite, stopSprite, freezeSprite and drawSprite. They forward to hitByShotInset, hitBySpecial, bulletsHitBySpecial, checkShotsHitPlayer, checkAssistContact, checkShieldHit and drawEnemyEffect. Enemy gets similar forwarding methods. These are probably for the boss stage code. I should check that no caller expects them to do anything beyond forwarding. bulletsHitBySpecial, checkShotsHitPlayer and checkAssistContact keep their own tests for now. Whether checkAssistContact should respect the box still needs a look.

A test should build an Enemy and confirm the default box equals the frame. It should show that a shot overlapping the frame but outside a narrowed box neither disappears nor lowers hp. A shot inside the box should still cost Screen.attack[m], and a bomb inside it BOMB_DAMAGE. The plane touching the frame only outside the box should not trigger hurt. Sprites that only share an edge with the box should not count as a hit.